Two comments in MainActivity still name observers that no longer exist by those names: moneyInfo, acquireGift and acquireGiftError. A reader following them cannot find the code they describe. The comments should name the LiveData sources the activity actually observes, so the gift-acquiring flow can be traced.

The activity observes mViewModel.acquireGiftLiveData and mViewModel.moneyLiveData. On moneyLiveData, when isAcquire is true, it calls loadAcquireGift and sets the progress view to acquiring. On acquireGiftLiveData it resumes the countdown and clears the acquiring flag. The comments beside these blocks still mention moneyInfo, acquireGift and acquireGiftError. Those names probably come from before the observers were renamed, and they no longer match anything here. I correct them to moneyLiveData and acquireGiftLiveData. The first comment also says both the success and error observers clear the acquiring flag, so the error path has an observer too. I believe that is acquireStatus, but I still need to confirm that acquireStatus is the observer that handles a failed gift request and also calls setAcquiring(false). Otherwise the comment would point at the wrong place again.

This is a comment-only change. Runtime behaviour stays the same and there is nothing to test. I only have to check that no other comments or docs in related files still use the old names.